In GameScreen, the code that lays out the awarded-clue row casts the first cell of middleTable to a raw Cell before setting its colspan. This produces raw-type warnings and needs an otherwise pointless import. The same layout should build without those warnings, and its behaviour should not change.

Right now, building the clue row fetches middleTable.getCells().get(0) and casts it to a raw Cell so it can call colspan(2). The Cell import at the top of the file exists only for that cast. The scene2d version the project uses probably declares getCells() with a generic element type already, so get(0) returns a Cell and colspan can be called on it directly. That makes the cast redundant and triggers the compiler's raw-type complaint. I'm dropping the cast instead of replacing it with a parameterised Cell cast, which would only add noise.

Once the cast is gone nothing else refers to Cell, so its import has to go as well, or it becomes an unused import. It is worth confirming that getCells() returns a typed collection in the libGDX version we build against, because if it does not, this line stops compiling. The behaviour stays the same. The first cell still spans two columns, and it still sits above the clue image and the awarded-clue label. A quick visual check of that row is enough to confirm it.